The product subgroup conversion has three gaps. When validation stops on an unexpected exception, the error total it returns does not count that failure, so the run can look clean. Legacy subgroups with a blank description are converted with an empty name. And a subgroup created during the run is not remembered, so a later row with the same group and name is not recognised as a duplicate. I want blank names filled with a readable default that includes the old code, unexpected validation failures counted as errors, and duplicates within one run avoided.

In valida, rows that throw ValidationException are counted and the loop goes on. Any other exception jumps to the outer catch, which only logs a debug message, so the Integer returned can understate the problems. I'll increment totalErros in that catch and update the method's doc comment to say so. I don't add this at the other exit points, so a ValidationException row is still counted once and the result set is still closed in finally.

In the conversion loop, descSubGrupo comes from retornaStringNotNull on "descricao", trimmed and upper-cased, and it can end up empty. When getFuncoesUtil().Empty reports it empty, I'll use "SUBGRUPO DE PRODUTO " followed by the row's codSubGrupo, so the name stays readable and traceable to the source. preencheDados builds the SubGrupo from r, so I still need to check whether it reads the description itself. If it does, the stored entity may keep the blank name, and the fallback would have to reach it too.

After getGenericBO().inclui(subGrupo), I'll put the new subgroup into subGrupoJavaChaveGrupoNome. The key is codGrupoJava, an underscore, and removeAcentos(descSubGrupo), which should match how the existing lookup builds its key. Without this, two legacy rows with the same group and name both miss the cache and produce duplicates. Tests should cover a blank description getting the default name, two rows with the same group and name creating only one subgroup, and a non-validation exception raising the returned error count by one.